On the customer-service screen, tapping any link inside the page opens it in that same embedded web view, even when it points to an unrelated outside site. Users end up browsing third-party pages inside the app's service screen, without a normal browser and with no clear way out. Links that stay on the customer-service site, or on the site of the page that opened the screen, should keep opening in place. Links to any other site should open in the phone's own browser or handling app.

Right now the WebViewClient in CustomServiceActivity overrides shouldOverrideUrlLoading so that it always calls view.loadUrl on the requested address and returns true. It never checks where the link goes, so every navigation stays inside the embedded view. I want a host check in front of that call. If the target's host matches the customer-service site's own host, or the host of the page this screen was opened with (the `url` field), I keep loading it in the view. Otherwise I hand it to the system with an ACTION_VIEW intent.

I compare hosts without regard to case, and I guard against `url` being null, since the screen may be opened without a page address. I match hosts exactly and not by suffix, so a subdomain counts as a different site. That is the stricter reading and the easier one to reason about. A target whose parsed host is null, such as a tel: or mailto: link, counts as off-site, which sends it to the matching system app. That is probably better than loading it in the view. If no activity can handle the intent, I catch ActivityNotFoundException and log it through MyLog, so the tap does nothing instead of crashing. In both branches I still return true. I also update the method's doc comment to describe the new behaviour.

A Robolectric test should check both branches. Overriding a same-site link should return true and make it the web view's last loaded URL. Overriding an outside link should return true, leave the last loaded URL unchanged, and start an ACTION_VIEW activity whose data string is exactly that outside address.